VideoFragment has a couple of spots that static analysis and readers flag as noise: a throwaway local variable that only holds an async task long enough to start it, and a cast of the inflated dialog view to View when it already returns a View. Tidy these up without changing behaviour.

Right now, after copying filesToAdd into a File array, the code creates a GetVideosAsync, stores it in a local named async, and calls execute on it on the next line. Nothing else touches that local, so I can construct the task and execute it in a single expression. In the dialog setup, inflater.inflate already returns a View, so the (View) cast on the result is redundant and only draws a lint warning.

Neither edit should alter runtime behaviour. The same task is still created and executed with the same temp array, and the same layout, dialog_listview, is inflated with a null parent. I am not restructuring anything else, such as the null root passed to inflate, because that would change behaviour rather than just clean it up. No new test is needed; if one exists for loading videos or for opening this list dialog, it should still pass unchanged.